Several callback classes, ShowcaseFinishAction among them, still extend and implement unclearly named base types (ku2, vq1) and return rs5.a. Meanwhile other callbacks already use Kotlin's standard lambda types and Unit. These stragglers should use the standard types too, so every callback follows one readable convention.

Right now ShowcaseFinishAction extends ku2, implements vq1, and returns rs5.a from invoke once it has launched the LearningDoneContinuation and marked STEP2_LEARNING_DONE. The names say nothing about intent. Sibling callbacks such as RequestPermissionsAction and LaunchTransferAction are already declared as Lambda implementing Function0, and those are plainly what ku2 and vq1 stand for. I'm moving this class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, with the matching imports. I'm keeping the behaviour of invoke exactly as it is.

One alternative is to leave the aliases and add a comment. That would keep two vocabularies for the same thing, so I'm doing the full replacement. The same sweep covers EmptyAction, WorkCancelAction, GlobalLayoutRemover, PinEmailErrorHandler (Function1), and the callers that used Unit.instance. EmptyAction's doc comment still mentions rs5.a and will probably need updating. Any remaining references to ku2, vq1 or rs5 need a search. A test should invoke the action and check that it returns Unit.INSTANCE and that the step is marked.